The gallery activities, this one included, spell out fully qualified names inline: `android.support.v7.app.AlertDialog.Builder` in the permission-explanation dialog, `android.content.Context` for the adapter's field, and `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the media scan broadcast. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports and short names, with no change in behaviour.

In this gallery activity, the `PhotoAdapter` declares its `context` field as `android.content.Context`, yet its constructor already takes a plain `Context`. So that type must already resolve by its short name. The same holds for `Intent`: the media scan intent is declared as `Intent`, but the action constant is reached through `android.content.Intent`. The permission dialog builds `new android.support.v7.app.AlertDialog.Builder(this)` inline. None of these qualifications does anything except add clutter. `Context` and `Intent` can lose their prefixes with no new imports. `AlertDialog` needs an explicit import of `android.support.v7.app.AlertDialog`, placed with the other support imports.

I choose the support-library `AlertDialog` rather than `android.app.AlertDialog` because the code already uses the v7 class. Importing the framework one would quietly change the dialog's theming. Before relying on the import, I still need to check that nothing else in the file refers to an `AlertDialog` from another package, which would cause a name clash. The sibling gallery activities get the same treatment, so the whole set reads alike. This is a pure source cleanup: the dialog message, its OK and Cancel buttons, the listener, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast all stay the same. A successful compile plus a quick check that the permission dialog still appears and the saved photo gets scanned is enough verification.